The two icon lambdas in ItemResultCategoryViewSingletons take their sizes, padding and content descriptions from a shared CategoryCardDimens object. Those names describe nothing about where each value is used. The title icon reads labels like iconLabel and columnCardSize, and the subtitle icon reads cardBoxSize and cardHeight. This makes it hard to tell which value controls which icon. The sibling ItemResultCategoryView composable is moving to a per-view literals holder. These icons should read from that same holder, with names that say clearly that a value belongs to the column icon or the box icon.

Today the title and subtitle Icon composables each pull five values from CategoryCardDimens: a content description, width, height, size and padding. The names are generic or misleading. The title icon uses cardOuterPadding and columnPanelHeight. The subtitle icon uses cardInnerPadding and notificationsLabel. Nothing ties a value to the icon it configures. The category card composable itself is switching to ItemResultCategoryViewLiterals.INSTANCE, and this singletons object belongs to the same view, so keeping it on CategoryCardDimens would split one view's constants across two holders.

I'll point the title icon at the columnIcon* members: columnIconDescription, columnIconWidth, columnIconHeight, columnIconSize and columnIconPadding. The subtitle icon gets the matching boxIcon* set. The naming follows the existing chain of width, height, size and padding one-to-one, so nothing else needs reshaping. I'm keeping the modifier chain exactly as it is, including width and height followed by size and then padding. Reordering those modifiers would change the rendered layout, and this change should only rename references. The painters and the AppColors.iconTint tint stay as they are.

The new literals holder has to define all ten members. It needs to carry over the numeric values and strings from the old CategoryCardDimens fields so the rendering is identical. Accessibility labels matter here because the descriptions feed screen readers. I'll also need to check whether anything else still reads those CategoryCardDimens fields before removing them. A screenshot or semantics test should pin down that both icons keep their previous dimensions and content descriptions.